Robolectric UI tests can leave network replies unfinished when a test method ends. Those replies then land during a later test, after its own reset and on screens that are no longer live, which makes results depend on test order. Each test should finish handling its own pending replies before it ends.

Today this test class's setUp resets state, builds MainActivity and subscribes to AdvEvent, but it has no teardown. Replies that are still in flight when a test method returns are not drained. Probably they are delivered on a later looper pass, in the next test, where they touch freshly reset state or destroyed views. The same gap runs through every UI test class, so the fix belongs in all of them, including StartTest, which has no setUp at all.

I am adding an @After method in each class that calls TestSupport.settle(). TestSupport is already what the classes with a setUp call to reset, so settling belongs there too. I still need to check that settle() exists and that it drains the pending replies and the main looper, not just one of them. A base class or a shared rule could replace the repeated per-class methods, but the classes share no parent today, and a plain @After keeps each one readable on its own. A good check is to run two tests back to back, where the first leaves a reply pending, and confirm the second never sees that reply.